This free-gift detail fragment no longer builds against the project's updated shared code. The base fragment's tag contract has changed, the fragment still reaches its host activity through a lifecycle-specific accessor that should no longer be relied on, and several helpers it uses (the view model's loading flag, the event bus singleton, the HTML template utility) are now accessed differently. Sibling fragments are being brought in line at the same time. The fragment should compile again and behave exactly as before for login checks, joining, analytics, bus events and back navigation.

Right now the fragment overrides `getTAG()` as a function. It gets its host through `getLifecycleActivity()` or `lifecycleActivity`, and casts that to `BaseSSOV4Activity` to read `isLoggedIn()`, `accessToken`, `profile` and `openLoginSSO`. It calls `mViewModel.isLoading()`, registers with `BusManager.instance`, and gets the condition HTML template through `HtmlPatternUtils.getHtmlTamplateForPrivilege()`. Each of these accesses depends on how the shared classes expose their members. Those classes are changing, so this file has to follow them or it stops compiling.

The underlying need is consistency. The sibling fragments in this change (HistoryFragment, TruePointFragment, NearMeFragment) are getting the same treatment. `getTAG()` becomes an overridden `TAG` property. Lifecycle-activity access becomes the plain fragment `activity` or `getActivity()`. `isLoading()` becomes the `isLoading` property. `BusManager.getInstance()` is used for registration. I'm aligning this fragment with the same pattern. The base fragment probably now declares `TAG` as an abstract property, and the view model and template utility probably expose properties instead of getters. I still need to check each of these in the project before relying on them.

I'm keeping the change mechanical on purpose. NearMeFragment switches to `requireActivity()` at one call site. I could adopt that here for the hard casts too, since it would give a clearer error when the fragment is detached. But that alters failure behavior, and the goal is to keep runtime behavior unchanged. So `getActivity() as BaseSSOV4Activity` replaces `getLifecycleActivity() as BaseSSOV4Activity` one-for-one. The null-safe sites, `goBack` and `sendAnalyticsTrackScreen`, keep their `?.` form on `activity`. Overriding `TAG` with a getter that returns "FreeGiftDetailFragment" keeps the same string. The template call keeps passing the same value into `forDetailPrivilege`.

The edge cases are the same as before. The unsafe casts still throw if the host is not a `BaseSSOV4Activity`, or if the activity is null when `onActivityCreated`, the bus handlers, the join click or the observers run. Bus handlers only fire between `onStart` and `onStop`, so the activity should be attached there, and moving to `BusManager.getInstance()` must keep that register/unregister pairing. The loading observer still ignores null values through `isLoading?.let`. `goBack` and analytics still do nothing when detached.

Beyond this file, I need to check that every other subclass of the base fragment switches from `getTAG()` to the `TAG` property. Otherwise the build still fails, and the hidden files in the change probably cover that. I also need to check that any remaining callers of `isLoading()`, `BusManager.instance` and `getHtmlTamplateForPrivilege()` are migrated. I'll grep for `lifecycleActivity` to find stragglers. Then I'll confirm that `accessToken` and `profile` still resolve as properties on `BaseSSOV4Activity`, since HistoryFragment now reads them that way too.

A test should confirm that the fragment compiles and that `TAG` returns "FreeGiftDetailFragment". It should check that `checkLoggedIn` and `checkDetail` receive the host's login state after activity creation and after a login-success or user-change event. The user-change path must not call `onCheckLoginSuccess`. Tapping join should pass the host's login state to the presenter. `goBack` should trigger the host's back press. The bus should deliver events only between start and stop. The loading observer should show the dialog on true.